The SaveStory DAO implementation refers to its database pieces through short, unclear names such as m_2, h_2, g_2, f_2, k_2 and d, and calls methods like c(), e(), w(), o(), W(), n() and f(). Nobody can tell from reading it what each call does, and it will not build against the Room and Kotlin coroutine libraries the app uses. I want the class written in terms of the real Room, SQLite and Kotlin types and methods, so it compiles and can be maintained. Its behaviour must not change: same SQL, same column binding, same transaction handling and the same LiveData query.

Right now SaveStoryDaoImpl holds a database of type m_2, an insertion adapter h_2<SaveStory> and a deletion adapter g_2<SaveStory>. The insertion adapter's c() returns the insert SQL, and its e(f_2, SaveStory) binds five text fields at positions 1 to 5, calling w for null and o for a value. It then binds storyType as a long at position 6, which is the `id` column. The deletion adapter deletes by `id` alone and binds storyType at position 1. deleteStory and insertStory run a Callable<k_2> through f.u.d.a. Inside it they call database.c(), run the adapter's f(), call database.n() and return k_2.a, with database.f() in a finally block. getAllStories takes a statement from o.m and passes it to database.e_4.b, queries with b_2.c, looks up columns with e.a.b.a.a.A, and releases the statement through v() in finalize.

The trouble is the names, not the logic. These letters match no type in androidx.room, androidx.sqlite or kotlin, so the class does not compile against them and a reader cannot follow it. The fix is a one-to-one mapping. m_2 becomes RoomDatabase, h_2 becomes EntityInsertionAdapter, g_2 becomes EntityDeletionOrUpdateAdapter and f_2 becomes SupportSQLiteStatement. k_2 and k_2.a become Unit and Unit.INSTANCE, and d becomes Continuation. o becomes RoomSQLiteQuery and o.m becomes RoomSQLiteQuery.acquire, e_4.b becomes getInvalidationTracker().createLiveData, b_2.c becomes DBUtil.query, A becomes CursorUtil.getColumnIndexOrThrow, and f.u.d.a becomes CoroutinesRoom.execute. On the statement, w, o and W become bindNull, bindString and bindLong, and v() becomes release().

I am keeping the hand-written structure: explicit begin, mark successful and end around each adapter call, and the anonymous adapter subclasses. I am not reworking the class around some other pattern. A pure rename guarantees the SQL text, the binding indices and the transaction ordering stay identical. A rewrite would risk changing how nullif(?, 0) turns a storyType of 0 into an auto-assigned id, or how a delete whose storyType matches no stored id simply removes nothing. The comments that describe "the w path", "n()" and "f()" have to be rewritten with the new names, or they become misleading.

The trap is that the same letter means different things depending on the receiver. On an adapter, c() is createQuery and e() is bind. On the database, c() is beginTransaction, n() is setTransactionSuccessful and f() is endTransaction. f() on the deletion adapter is handle, but f() on the insertion adapter is insert. I have to map each call by its receiver, not by its letter. The `_cursorIndexOfImagePath` variable still reads the filepath column, and I keep its note. The "allocated but never stored" leftover in the constructor I leave alone. The cursor-reading loop further down in getAllStories probably uses more of these short names, and it still needs a look so nothing is missed.

The sibling DAOs, VoiceNoteDaoImpl, ChatDaoImpl and NotificationMessageDaoImpl, get the same treatment. That includes SharedSQLiteStatement where they use r. NotificationMessageDaoImpl should implement NotificationDao, not ConversationDao. Any remaining project code that constructs these DAOs or passes an m_2 probably needs the same rename, and I should search for leftover references before building.

A test should insert SaveStory objects with a mix of null and non-null text fields. It should read them back through getAllStories and check that the fields round-trip, that the rows come back with the highest id first, and that storyType equals the stored id. It should also check that inserting with storyType 0 gets a non-zero id, that deleteStory removes only the row whose id matches, and that a failure inside the adapter call leaves no partial write.